The model for one row of online search results names its fields badly. The field that holds an uploader's detail response is called `uploaderInfo`, which reads like the plain user-info bean it wraps. The field that picks a row's view and its report event is called `itemType`. Anyone binding uploader rows, in the search header or in recommended-uploader rows, has to guess what each field holds. I want these fields named for what they hold and what they do, with every delegate and report path updated to match. The rows should look and behave exactly as they do now.

Today `bindUploaderItem` returns early when the result, its `uploaderInfo`, or that object's uploader is null, so the slot keeps its old contents. Otherwise it takes the `UpUserInfoBean` from `uploaderInfo.getUploader()`. The follow button counts as followed only when `getFollowed()` is exactly 1, and it is visible only when `getCanFollow()` is exactly 1. The exposure report loop reads `results.get(i).uploaderInfo.getFollowed()` for each entry in `uploaderIds`. All of this goes through one field whose name hides its type, which is an uploader detail output and not a user-info bean. That is the whole problem: it is about naming, not logic.

I'm renaming the field on `OnlineSearchResult` to `uploaderDetail` and the row-type field to `viewType`. The class doc will list what each viewType value means. I could add an accessor and leave the old field in place, but that gives two names for the same data, and the confusion remains. A clean rename lets the compiler find every reader. In this delegate I change each access: the null guard, the bean lookup, the followed check, the canFollow check and the report loop. I also fix the comment that says the detail page's follow state comes from `result.followed` and not from the field that drives the button. The conditions stay exactly as they are: only 1 counts as followed or followable, and the incomplete-result early return still leaves the slot untouched.

Other places change too. `SearchRecommendUploaderItem` reads the same field and also checks `itemType == 7` in `isForViewType`, so it moves to `viewType`. Any other delegate, adapter or parser that sets or reads these fields probably needs the same edit. Network parsing that fills them by name still needs a look, so a JSON key does not silently stop mapping.

A test should pin down the unchanged behaviour. A result with a null detail or a null uploader binds nothing. The followed state is true only for a value of 1. The follow view is VISIBLE only when canFollow is 1 and GONE otherwise. Each report event carries that row's followed value. Recommended-uploader rows should still be chosen for a view type of 7.